The detail activity that hosts prayer requests, testimonies, attendance, media and other modules uses names that hide what they refer to. The two prayer/testimony fragment fields differ only by a trailing P or T. The helper that fetches the user's RSVP or check-in page ends in a stray "1", though there is no second version. Some locals are called intent2 and phoneNumber2. These names make the callbacks hard to read and easy to wire to the wrong list. Please rename them to say what they hold, with no change in behaviour.

The activity keeps two fields of type PrayerRequestAndTestimonyFragment. One holds the prayer request list, created with type "p" under PRAYER_REQUEST. The other holds the testimony list, created with type "t" under TESTIMONIES. They are named createPrayerRequestTestimonyFragmentP and createPrayerRequestTestimonyFragmentT. A "create" prefix on a field that stores an instance is odd, and the one-letter suffix is the only thing that tells them apart. The callbacks depend on that difference. onLikeTestimony goes to the T field, onPrayForPrayerRequest goes to the P field, and onDeletePrayerRequestOrTestimony picks between them by getType(). The attach handler also assigns a reattached fragment to one field or the other by checking the ITEM_MODULE_NAME extra against TESTIMONIES. With names this close, routing a call to the wrong list would be easy and hard to spot. I'll rename them prayerRequestFragment and testimonyFragment, which match the existing comment above them.

The private method getRsvpPage1 fetches the user profile, stores the RSVP and extended check-in URLs, and then opens the one for the current module. The trailing "1" suggests a sibling method, and there isn't one, so I'll call it getRsvpPage. It has two call sites in the ATTENDANCE and RSVP branches, and the comment on the check-in URL order names it too. All three have to change together, or the comment will point at a method that no longer exists. Because it is private, nothing outside this class can call it. I'll still search the project for the old name in case it appears in some string or comment.

The locals are a smaller fix. intent2 in the MEDIA branch becomes mediaIntent. phoneNumber2 in the call handler becomes telUri, since it holds the "tel:" URI and not a number. Its old name also came close to clashing with the phoneNumber parameter.

I considered going further. I could collapse the two fields into one, since only one is ever populated per activity instance. I could also route every callback by getType() the way delete already does. Either would change how calls are dispatched and could alter behaviour, for example if a like arrives while the activity shows the other list. That belongs in a separate change. I'll also leave the raw permission strings and the literal 0 compared against checkSelfPermission untouched. This pass only renames things.

As for edge cases, renaming fields changes nothing at runtime. That holds as long as nothing reaches these fields by name through reflection, and that still needs a quick search, though it is probably not the case. The extra key constants are untouched, so intents built elsewhere keep working. The null risk stays the same. For example, a like callback with no testimony fragment attached would fail exactly as it does now. I'm not trying to fix that here.

Testing should confirm that behaviour is identical. Opening PRAYER_REQUEST and praying should reach the prayer list, and opening TESTIMONIES and liking should reach the testimony list. Deleting an item of type "t" and one of type "p" should hit the matching fragment. After a configuration change, the reattached fragment should land in the field that matches the module extra. The RSVP and check-in paths that fall through to the profile fetch should still show the progress dialog and open the fetched page.